The push-settings list and several sibling list adapters keep their items as untyped collections. Every view holder and callback has to cast each element by hand, and a wrong element type only fails at runtime. The items should be typed so that lookups need no casts.

Today `PushSetViewHolder.onClick` takes `adapter.items.get(getLayoutPosition())` and casts it to `PushSetItem`. It then casts every element again while collecting account ids for the icon click listener. `PushSetCallback` casts the same entry several times when it flips `push_type` and builds the request JSON. The casts exist because `items` is probably declared without an element type. Nothing stops a wrong object from landing in the list, and the failure would show up only as a `ClassCastException` on a tap.

Rather than just tidying the casts, I want the adapter's `items` field to carry its element type. Each adapter then owns a list of exactly what its holders read, so `PushSetItem`, `PersonAttrItem` and `TrendsItemBeanInfo` lookups compile without casts. The same change has to land in `QavFollowViewHolder`, `TrendsViewHolder` and the adapters themselves. Any code that fills these lists probably needs a look too, to confirm it adds the right type. Click-time lookup by layout position, the toggle logic and the id list behave the same afterwards. This is largely a compile-time change, so the build itself is the main check. A test could still confirm that an icon tap passes every account id in list order along with the tapped position.